The base node framework has renamed its API. The direction enum is now Direction.Kind. Port factories become createInputPin and createOutputPin, returning Direction.Input and Direction.Output. process becomes processBuffer, getBufferSize becomes getBufferCount, onSourceReady becomes setConnected taking a Pin.Sender, and checkFormat becomes checkMediaType. ReverbFilter still uses the old names, so it no longer builds against the framework. It needs to build again with its behaviour unchanged.

ReverbFilter extends AbstractNode. It passes Direction.Mode.UP_STREAM to the base constructor and overrides createInputPort, createOutputPort and process. Its inner input port overrides getBufferSize (returns 8), onSourceReady and checkFormat. The base types have been renamed, and the companion ProcessorFilter is moving to the same names. So these overrides either stop overriding or refer to types that no longer exist.

The fix is a pure rename. The constructor switches to Direction.Kind.UP_STREAM. The port factories become createInputPin and createOutputPin, returning Direction.Input and Direction.Output, and still construct ReverbInputPort and ReverbOutputPort. process becomes processBuffer and keeps its started-gated passthrough. getBufferCount still returns 8. setConnected takes a Pin.Sender and keeps its ordering: prepare the reverberator only when result is true, then call super.setConnected with the possibly-downgraded result and return it. It is easy to slip here by calling super before prepare, as ProcessorFilter does, but reverb must report a failed prepare to the base as a failed connection. checkMediaType keeps its check order and its 2-channel PCM_FLOAT requirement.

I still need to check whether ReverbInputPort and ReverbOutputPort extend classes that were renamed as well. The @Override annotations should catch any missed override at compile time. A test should confirm three things: a failed prepare yields a failed connection, non-float or non-stereo formats are rejected, and buffers pass through unchanged before started is set.